Compiled-mode Pure is missing runtime support for a range of everyday natives, so much of the Java generated for ordinary Pure code either won't compile or misbehaves at run time. It needs: dropping the last element, appending or inserting a value, checking for at least one value with a custom message, mapping over a single value, Float division, printing, JSON escaping and JSON comparison, and match failures. Float equality should follow numeric comparison. Model instances should be sortable and printable by name. Until this is fixed, compiled results diverge from interpreted ones.

Today `CompiledSupport.toPureCollection` has a generic single-value overload, `toPureCollection(T object)`, which always wraps a non-null argument in a one-element list. Generated code often holds a value typed only as `Object`, and sometimes that value is already a `RichIterable`. Java then binds the call to the `T` overload, and the collection gets nested inside a singleton. The fix is to make the single-value overload raw and `Object`-typed and have it pass any `RichIterable` straight through. I'll also widen the collection overload to take `RichIterable<? extends T>`, so callers with wildcard types still compile. `fold`, `mapToOneOverMany` and `toSorted` can then go through the `Object`-accepting `toCollection` helper, with an explicit type witness, instead of relying on overload resolution.

The rest is mostly missing entry points that the code generator needs to call. `toOneMany` and `toOneManyWithMessage` throw a `PureExecutionException` when the input is empty; the default text is "Cannot cast a collection of size 0 to multiplicity [1..*]". `toOneWithMessage` is like `toOne` but takes a caller-supplied message. `init` returns everything but the last element, and returns an empty input unchanged. The two `add` overloads build a new mutable list and never touch the input. For `mapToOneOverOne` and `mapToManyOverOne`, a null input gives null or an empty collection. `mapToManyOverMany` flattens each result through `toCollection`. A single-argument `copy` delegates with null source information. `plus` should accept any `RichIterable`, not only a `ListIterable`, so it converts to a list before calling `arithmetic`.

Equality on Floats is a subtle case. `Double.equals` treats 0.0 and -0.0 as different and NaN as equal to itself, which is not numeric equality. I'll give `Double` pairs their own branch using primitive `==`, ahead of the general `Number` branch, and add `eq_Float_1` on primitives. `compare` currently throws for anything that isn't a number or `Comparable`. For `ReflectiveCoreInstance` values I'll order by `safeHashCode`, so sorting model instances gives some consistent order instead of failing, and I'll update the doc comment to say so. `pureToString` should render a `PackageableElement` by the part of its name after the last ':', and other reflective instances through their `toString(es)`.

Division gets its own method. `divide` converts both operands with `toBigDecimal`, divides under `MathContext.DECIMAL128`, and returns a `Double`. Going through `BigDecimal` gives one code path for Integer, Float and Decimal operands, at the cost of some speed. A zero divisor raises "Cannot divide … by zero" with the source information, where Java would otherwise return infinity or throw an `ArithmeticException`. `print` writes a collection as `[a, b]` and returns null. It ignores its `max` argument for now, which I should flag. `escapeJSON` uses Jackson's `JsonStringEncoder`. `jsonStringEquals` compares `ObjectMapper` trees, so key order doesn't matter, and it wraps parse errors as "Invalid JSON: …". `matchFailure` and `notSupportedYet` give generated code something to throw at its dead ends.

In the insertion form of `add`, the offset is cast from long to int, and an out-of-range offset surfaces as the list's own index exception rather than a Pure error. That probably deserves a follow-up. The new imports (the Jackson classes and the `PackageableElement` interface) mean the module needs Jackson databind on its classpath, which still needs a check. The generator and the `CoreGen`/`Pure` helpers that call these methods change alongside, and I still need to look at existing callers of the old `toPureCollection(T)` signature.

Tests should pin down the following:
- `toPureCollection` passes an existing collection through rather than nesting it.
- `init` on empty, one and several elements.
- `add` at the start and at the end.
- `toOneMany` on empty input throws, with its message.
- `equal` on 0.0 against -0.0, and `eq_Float_1` on the same values.
- `divide` by zero gives the expected message, and a non-zero division like 1/3 returns a `Double`.
- `jsonStringEquals` ignores key order and reports malformed input.
- `compare` on two reflective instances no longer throws.